The abstract hook in BaseMvpLceFragment that supplies a fresh LceViewState is misnamed. It is called createStateFactory, but it returns the view state itself, not a factory. Subclasses implementing it are misled. Rename it so the name says what it returns, and update every override.

BaseMvpLceFragment declares the abstract createStateFactory(), which returns an LceViewState<M, V>. When no state exists, or the existing state is still in its loading state, the fragment assigns viewState to the existing state or, if there is none, to the result of this call, and then calls loadData(false). When a non-loading state exists, it applies that state to mvpView instead. Nothing about this is a factory. SortableFragment's override just returns a new RetainingLceViewState. The name suggests an extra layer of indirection that isn't there. createViewState matches what it returns and sits naturally beside createPresenter.

I considered keeping the old name as a deprecated forwarder. But the method is abstract, so every subclass already has to implement something, and a clean rename is simpler. I rename the declaration and the single call site, and update SortableFragment. Any other subclasses overriding createStateFactory probably also need updating, and I'll check the project for them. The compiler will flag any I miss. Behaviour is unchanged, so a successful build is the main check.